The permission group list adapter, like several other adapters and activities in the app, refers to its layout, view IDs, drawables and colour as raw integer literals. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter can inflate the wrong layout or find the wrong view, or hit a missing resource at runtime, with no compiler warning. The numbers also say nothing about which resource is meant. Every resource reference here should resolve by name, so the build catches mismatches and the code is readable. Rendering should stay the same.

Right now PermissionGroupAdapter passes bare integers everywhere a resource is needed. createItemViewHolder inflates 2131558662. GroupViewHolder looks up nine views through numbers such as 2131363230 and 2131363375. The bind logic chooses among three background drawables, 2131230966, 2131230965 and 2131230948, depending on whether the group is the only entry, the first of several or the last one. One branch also sets a background colour from 2131099884. The logic around these calls works: it sets divider height and visibility in every branch because holders are reused. The references themselves, though, only point where they should as long as the generated resource table never changes.

That is the root problem. aapt assigns these values during the build, so any change to the resource set can renumber them. A stale literal still compiles, and the failure shows up only at runtime as a null view, a wrong drawable or a resource-not-found crash. I want every reference to go through the generated R class: R.layout.item_permission_group, R.id.count_text, R.id.item_name, R.id.title, R.id.desc_text, R.id.separator, R.id.divider, R.id.count_container, R.id.extra_container, R.id.root_container, three R.drawable.bg_permission_group_* entries and R.color.permission_count_text. The adapter needs an import of the app's R class to do this.

I considered other routes. I could look resources up by name with getIdentifier, but that is slower and still fails only at runtime. I could gather the numbers into named constants, which helps readability but keeps the same fragility. Moving to view binding would be cleaner still, but it is a larger structural change than this needs. Direct R references give compile-time checking with the least disruption, and the code around them stays exactly as it is.

The main risk is mapping a number to the wrong name. Several numbers recur across files, and that lets me cross-check. 2131363277 is the title view here, in AppPermissionAdapter and in the permission dialog of BaseFileCategoryActivity. 2131363319 is size_text in both AppPermissionAdapter and FileListAdapter. Each literal in this adapter must map to the resource of matching type that the layout actually declares. In particular, the colour used in setBackgroundColor is the one named permission_count_text. The name reads oddly for a background, but I will keep the same resource rather than change what is drawn, and I will check the XML to confirm it. Also, all three drawables must exist under exactly those names.

This adapter is one of many with the same pattern. PathCrumbAdapter, AppPermissionAdapter, FileListAdapter and BaseFileCategoryActivity all carry literal layout, id, drawable, colour, string or style values. I will convert them in the same pass so that none of the code is left depending on the old numbering. Some of those files fully qualify R instead of importing it, which is acceptable as long as it resolves to the app's package.

A test should inflate item_permission_group, build a GroupViewHolder, and assert that every field is non-null. It should then bind a list of one group and a list of several. It should assert that the background drawable and the divider height and visibility follow the single, first and last cases. It should also assert that countContainer is GONE in the last and trailing branches. If the XML and the names drift apart later, a compile error or this test will catch it.